The class-type codes in MyClassActivity are bare integers: 201 for online classes, 211 for seminar (专题研修) classes and 212 for auditorium classes. The same 212 also appears in the auditorium detail request, and a raw 100 is compared against the audio play type elsewhere. Nothing says what these numbers mean, and nothing guarantees that two screens meant to agree use the same value. Replace them with shared, named values so that the list modes, the click routing and the detail request all refer to one definition. The app's behaviour must stay exactly as it is.

MyClassActivity keeps `class_type` and `review_status` as the filter for the list mode. It starts at 201 with status 3, which matches mode 0. In the mode switch, case 0 sets 201 and case 2 sets 212. Case 1 leaves both fields alone and calls `getViewPager(211)`, because the pager's fragments carry their own type. The item click listener checks `class_type == 201` to pick between OnlineClassDetailActivity, which also receives the type, and the auditorium detail screen, which receives only the id. AuditoriumClassDetailsActivity separately calls `getClassDetails(classid, String.valueOf(212))`.

The trouble is that these magic numbers carry meaning across files. The value the list sets in case 2 and the value the auditorium detail screen sends must agree, yet nothing ties them together. The comments also restate the numbers instead of naming them. I'll define ONLINE_CLASS, SEMINAR_CLASS and AUDITORIUM_CLASS in the project's existing `com.talnoza.apply.util.Constants` class and use them at every site, including the field initializer, the click check, the mode switch and the detail request. I'm keeping them as int constants, not an enum, because `class_type` is an int that also goes into intents, and the codes also go into `getViewPager` and, via `String.valueOf`, into a request. An enum would force conversions at each of those boundaries for no gain here. The receiver's check against 100 gets the same treatment, using a play-type constant on AudioPlayUtils, `PLAY_TYPE_BACK_MUSIC`, since that is where play types belong.

The values must stay numerically identical: 201, 211 and 212. `review_status = 3` isn't a class type, so I'll leave it as a literal. Other files, such as ClassListFragment or the online detail screen, probably compare against the same codes too, and they still need a look so they don't drift from the new constants. Comments that name the numbers get updated to name the constants.

A test should pin down the constant values against the codes the server expects. It should also check that mode 0 routes a click to OnlineClassDetailActivity, that mode 2 routes to the auditorium detail screen, and that the auditorium request still sends "212".